MaterialCanvas no longer fits the shared Material base or the relocated serialization helpers. Copying a canvas should still give an independent copy of its runtime extras and keep its colour, and the colour must still serialize under "color".

Today MaterialCanvas serializes `color` with `ColorSerializer` from the old `infrastructure.serializer` package. Its copy sets `color` by hand and then runs `newMaterial.platform.putAll(platform.clone() as Bundle)`, which treats `platform` as the extras bundle. On the common `Material` base, though, `platform` is a String defaulting to `MaterialPlatforms.ALL`, and the extras bundle is reached through `getExtras()`. So that line no longer type-checks. Its intent was always to copy the extras, not the platform. The serializer import also has to follow the move to `infrastructure.serialization`, and I'll use `ArgbIntSerializer` there.

I'll write it as `newMaterial.getExtras().putAll(getExtras().clone() as Bundle)`, the same pattern MaterialAudio, MaterialImage, MaterialSticker and the other materials now use. `BundleHolder` now also has `extensionBundle`, but using it here would make this class the odd one out. Cloning matters: source and copy must not share one Bundle. `color` still has to be set by hand because it isn't a constructor property, so `copy()` never carries it. The `platform` string isn't a constructor property either, so whether the copy should carry it probably needs a look.

A test should pin down several things. The copy has the new id and the same colour. Its extras have equal contents to the source's, but changing one leaves the other untouched. `color` round-trips under the "color" key.